List adapters across the app fill their text views through a secondary text setter, setText2, instead of the view holder's standard setText. The wanted outcome is that adapters bind text through the one ordinary setter, so binding behaves the same everywhere and stays easy to follow.

In this order item adapter, every text field (name with specification and desc, the "￥" price formatted to two decimals, the "x" quantity, and the promotion name shown for a non-default opType) goes through holder.setText2. The other adapters do the same: the shop product, order detail, cart and supplier adapters. What setText2 does differently from setText is unclear to me, and that needs a look in the ViewHolder before I switch. If the two differ, for example in null handling or view type, the displayed text could change. The chained calls rely on setText returning the holder just as setText2 does, which also needs confirming.

I am keeping every argument and every visibility toggle as it is, so only the setter name changes. That includes the String.format "%.2f" price and the branch on opType. A test should check that a bound row still shows "￥9.90" for 9.9 and "x3" for a quantity of 3. It should also check that the promotion label is shown or hidden by opType, including on recycled rows.